The share/action dialog has fallen behind the reorganized share module. It still refers to the old action item type, the old listener package, a count formatter, and an adapter theme-refresh method that the module no longer uses. The digg-up and digg-down entries ask the shared content for counts and state through getters. Bring the dialog in line with the current share types so it builds and behaves as before. The digg and bury counts and their selected state should come from the item being shared, such as an article or an answer, and be formatted the same way as in the feed.

Right now `buildShareItems` takes a list of `ActionItem` and returns null for null or empty input. For each visible item id it builds a `com.ss.android.article.share.entity.ShareItem`. For the `Action.digdown` and `Action.digup` ids it sets the text from `action_dig_down_count` / `action_dig_up_count`, using `CountFormatter.format(shareContent2.getDigDownCount())` or `getDigUpCount()`. The selected flag comes from `isDigDown()` / `isDigUp()`. Elsewhere, the night-mode hook calls `notifyThemeChanged()` on each row's `ShareTargetAdapter`, and the merge step collects everything into a `List<ActionItem>`.

The share package has moved on. The item model the dialog receives is now `com.ss.android.article.share.model.ShareItem`, and `ShareActionListener` lives under `share.listener`. The adapter exposes `refreshNightMode()` for theme refresh. I'll point the imports, the parameter type, the loop variable and the `allActions` list at the new model type. I'll swap the three adapter calls to the new name. The entity `ShareItem` and the model `ShareItem` share a simple name, so I'll keep both fully qualified instead of importing either one. That avoids ambiguity in the generic signatures.

The digg entries are the part that needs thought. The counts and flags really belong to the shared item. `BaseItem` carries `diggCount`, `buryCount`, `userDigg` and `userBury` as fields, so I'll read them from there. Relying on the declared type of `shareContent2` to expose getters probably no longer works. Forcing every share content to implement a digg interface would also reach far beyond this dialog. Instead, I'll compute a `digItem` once before the loop. It is `shareContent2` cast to `BaseItem` when it is an instance of it, and null otherwise. For formatting I'll use `FeedStrings.formatCount`, so the dialog shows numbers the same way the feed does, rather than keeping a separate formatter.

Edge cases: when the content is not a `BaseItem`, or `shareContent2` is null, the `instanceof` check fails and `digItem` is null. The text then falls back to the `0` argument and `selected` is false, which is the same fallback as before for a null content. The format argument is either a formatted string or the integer 0. That passes through `getString`'s varargs as it does today, so the resource string has to accept both as it already does. The null-for-empty contract and the visibility filter via `isItemVisible` stay unchanged. Setting `textId = 0` so that the explicit text wins also stays unchanged. The merge of top, middle and bottom lists into the first row keeps its order and its quirk of leaving `topItems` as is when all three are empty. Only the element type changes.

Other places need to follow. Subclasses or callers that override or pass lists into `buildShareItems` must switch to the model type too. Whatever produced `ActionItem` lists probably needs a look. I also need to confirm that `refreshNightMode()` on the adapter does the full rebind that `notifyThemeChanged()` did. Otherwise the rows could keep stale colours after a theme switch.

A test should build the dialog with an article whose `diggCount`/`buryCount` and `userDigg`/`userBury` are set. It should check that the digg entries show the `FeedStrings.formatCount` output and the right selected state. With non-`BaseItem` or null content, the entries should show 0 and be unselected. Null and empty input should still return null. A theme toggle should reach all three rows' adapters. The merged first row should keep top, middle, bottom order.